SharingUtils has become a grab bag. It mixes clock and timestamp helpers, file-location lookups and data-scope helpers with unrelated sharing code, so callers cannot tell where a helper belongs. The content provider's file-creation path should get its category directory and its creation timestamp from focused homes. Behaviour must stay the same.

Right now ShareKitContentProvider resolves the per-category directory through SharingUtils.getCategoryDirectory(context, category). It then takes the record's timestamp from SharingUtils.toTimestamp(peer.clock). The clock helpers are now being split out of SharingUtils into a clock-specific class: its toTimestamp takes a TimeSource and builds the proto from now() in epoch millis, next to getElapsedDuration. Other callers, such as the link callback task, NavigationState and ShareKitMetricLogger, move over to it as well. So this provider should call that same clock class too, rather than keep a second path through SharingUtils. The directory lookup belongs in a provider-paths helper. I need to confirm it keeps the same semantics, including returning null when there is no directory, because the null check on the directory stays as it is.

The rest of the method stays unchanged: the check that the display name does not lead out of the category directory, reuse of an existing file through createNewFile, and the FileProvider URI. I only add the two imports. A test should pin down that a file created for a category lands in the same directory as before. It should also check that the record's timestamp matches the injected clock's millisecond value.